When a push message arrives before the app has a live connection, the Firebase messaging service still starts the vehicle status load through an older repository call. Other callers already use the shared status load. Push handling should use it too, so early notifications still connect and get processed.

Today both postEventWhenReady and processNotificationData check whether FcaApplication.settings.connectionId is empty. If it is, they call repository.refreshVehicleState(null). The first then polls for up to 1 * 60 * 1000 ms until a connection id shows up. The second turns the returned LiveData into a flow and waits for the first emission whose status is not ApiResult2.Status.LOADING. ShareActivity and the SFMC notification manager now start their status load with repository.loadStatus, so refreshVehicleState is probably going away or drifting from that path. I want one entry point, not a wrapper kept alive under the old name, because two names for the same load tend to diverge.

The result is discarded in postEventWhenReady, so loadStatus has to start loading even when nothing observes it. I need to check this, since a lazy LiveData would never fire. It also has to accept a null owner, and it has to emit the same ApiResult2 statuses so the LOADING filter still ends. A test should pin down two things when connectionId is empty: that processNotificationData awaits a non-LOADING result from loadStatus, and that the one-minute wait bound stays as it is.